The game screen does not compile. GameActivity calls GameLayoutManager.apply with the layout it builds, but the manager only offers attachRenderView, so the names do not match. The manager's public entry points should use the names callers expect, apply for binding the view and handleMessage for incoming messages, and behaviour should stay exactly as it is now.

Right now GameLayoutManager has init, attachRenderView and handleRtcMessage. attachRenderView checks the same isRtcEnabled branch that init uses to choose the logger object, so the view attaches to whichever decode config is in use. GameActivity already calls apply(layout), and I am changing its local from ConstraintLayout to View, which still fits the View parameter. So the simplest fix is to rename the manager's methods to match the callers rather than change each call site back. I am keeping the bodies as they are, so the shared isRtcEnabled branch and the ordinal-based message dispatch do not change.

The comment in init that points readers to attachRenderView has to name apply instead, or it will mislead the next person who edits the branch. handleRtcMessage becomes handleMessage. I still need to search for every caller of it, probably a Handler callback somewhere, and update them too. The log tag text "onHandleRtcMessage" stays as it is. A test should check that GameActivity compiles and that apply attaches the listener to the same config init selected, in both the RTC and non-RTC cases.